The search field's restart lambda declares the wrong type for one captured argument. The parameter that holds the field's shape is typed as a padding-values class, but the composable it re-invokes takes a rounded corner shape there. Because the lambda hands its fields back to SearchFields.SearchField by position, the types have to match that signature exactly. As things stand, the value the lambda stores, or the one it passes back on recomposition, does not line up with what the composable expects. Please make the stored field and the constructor parameter use the correct shape type.

SearchFieldLambda captures every argument of SearchFields.SearchField, and invoke passes them straight back by position. The constructor's comment says the parameter order must match exactly. The field named fieldState and the matching constructor parameter, oddly named paddingValues, are typed as PaddingValues2 from a style package. That slot sits after analytics and before keyboardOptions. The value in that position is probably the field's shape, a RoundedCornerShape, so the captured type is wrong even though the position is right. The names around it are misleading too: inputColors and inputStyle are typed as KeyboardOptions and KeyboardActions. I'm not going to rename anything, because only the type is at fault.

My fix changes the import and the type of both the field and the constructor parameter to androidx.compose.foundation.shape.RoundedCornerShape. Reordering or adding parameters is out, since that would break the positional contract. A conversion between padding and shape makes no sense either. InputFieldContent has the same mismatch: its style field is a PaddingValues2 from a spacing package. I'll change it the same way so that both restart lambdas agree with the composables they call back into.

Next I need to check everything that constructs SearchFieldLambda, and that invoke's call into SearchField now type-checks. Any remaining uses of the PaddingValues2 types in this path need a look too. A useful test would force recomposition of the search field with a non-default rounded shape, then assert that the restarted call gets the same shape instance. It should also check that the keyboard options and actions around that slot still arrive in their places.